Fold the picture-article tests into a single journey. Today the tests for the picture article split one reader's path into two cases: one swipes and saves a picture, the other logs in, favourites and comments. Each case opens the page again, and the logged-in state is set up separately. We want one test that follows a logged-in reader through swiping with captions and counter, saving to the album, favouriting and opening the comment screen. That matches how the page is really used and trims repeated setup. It should check the same things as before.

At present the photo test class has `swipeAndSaveThePicture`, which installs `NewsTab.Album`, opens the page, checks the "1/2" counter, saves p2.jpg and reads the stored `ContentValues` row for the DATA path. `favouriteAndComment` then logs in as user 7, stubs the `WebNewsActivityTest.ENSHRINE` answer and opens the page a second time before touching the collect button and going on to comment. Both follow one reader on one page, so the split only duplicates setup. The web article tests are being merged in the same way, so the photo tests should follow suit.

I'll rename the first method to `swipeSaveFavouriteAndComment`. Logging in and stubbing ENSHRINE move to its top, before the album is installed and the page opens. The favourite and comment steps then continue on the same `page`. The saved-path check becomes an inline `NewsTab.Album.rows.get(0)` lookup, so the `ContentValues` import is no longer needed and goes. The class comment changes to say the comment action only opens. One edge to watch: being logged in during the swipe and save steps must not change the counter, the caption or the toast "保存成功". I expect it not to, but the assertions will show it.

The merged test should still check the counter, the saved file's existence, the toast, the album's DATA column, the favourite request and the comment screen opening, all in order on one page instance.